The on-hit and listener tests include two cases that check how the game world itself behaves rather than what our weapon effects do: a huge beam meeting a raised shield and turning into flux, and a Ricochet shot stopping at a wreck. The suite should only pin behaviour of our own hooks and listeners, so those two cases should no longer be part of it.

Right now aBeamMeetsTheRaisedShieldFacingItAndTurnsIntoFlux narrows the target's shield arc with a flat -270 modifier, fires ctb_icewalker_hugebeam for a second and expects hull unchanged and flux above zero. aShotStopsAtAWreckInItsPath zeroes a ctb_shieldtarget_standard's hitpoints, spawns ctb_ap_Ricochet at it and expects didDamage plus lost armour. Neither goes through an on-hit effect or a damage listener of ours. What they check is whether the engine routes a beam into a facing shield and whether a projectile collides with a hulk, so they probably test the harness's simulation more than the mod, and any change in how that simulation models shield arcs or wreck collision would break them with no real regression behind it. I am deleting them outright instead of rewriting them around a mod hook, because nothing of ours is involved to hang an assertion on.

The same reasoning applies in EveryFrameEnergyEffectsTest: the energy-core beam test casts the effect plugin to CTBEnergyCoreBeamWeaponEveryFramePlugin and asserts getEnergyReq values, which ties the test to internal bookkeeping. I drop those assertions but keep the checks that the beam fires and that hitpoints plus armour fall below the starting hull. The neighbouring tests, such as the targeting beam and the EMP torpedo case, stay as they are.